The profile tab's statistics have a mood breakdown screen but nothing for the reasons behind moods. Users should be able to open a reasons breakdown that lists each category's reasons for a chosen period and how often each was given, so they can see what drives their moods.

Right now MainNavHost registers the mood breakdown route, which opens MoodBreakdownStatisticsScreen, followed by the mood tracker tutorial. No destination exists for account.screens.ReasonsBreakdownRoute, so a navigate call to that route from the profile tab would fail. The screen itself lives in app.profile. It collects state from MoodBreakdownViewModel through Koin, shows the period picker, and then lists each category's reasons with a plural count for each. It needs a composable entry here, and it should follow the same pattern as the mood breakdown: a composableRoute on the route's INSTANCE.route that calls the screen with no arguments and lets Koin supply the view model.

Other changes go with this one. The view model has to be registered in Koin, probably alongside the other statistics modules, though I still need to confirm that. HomeScreen's statistics tab needs a button that navigates to the new route, and the title and plural strings have to be added. A test should check that navigating to the reasons-breakdown route shows the screen's title. It should also check the no-data text when the status is not Exist and loading has finished.